When the config a client loads has no banner minimum-version maps for the feed or the briefing, reading those settings fails instead of acting as empty. Feed ads and briefing paths should work with a minimal config that leaves those keys out, as the new feed-ad and TV tests send.

In ConfigSetting, DFPMinAppVersionBanner and DFPMinAppVersionBannerBriefing are declared as Map<String, String> with no initial value. When the incoming JSON has no such keys, the fields stay null. Any caller that looks up a key in them then probably throws a NullPointerException. AdPacing and AdPacingNGL, declared just above, already start as a new HashMap, so they never have this problem. The new tests serve configs with only a few keys, such as AdPacing or the TV contents, so they would probably hit this.

I want the two banner maps to start as empty java.util.HashMap instances, the same way AdPacing does. I choose this over adding null checks at each caller because it keeps the fields consistent and covers every reader at once. I still need to check whether the JSON parser replaces the default when the key is present, and whether any code treats null as a signal that the key is absent. The tests should load a config without these keys and show that an ad still gets placed and reported without a crash.